The full-screen live menu popups can only be built with a `LivePlayer`, and their listener types are nested inside `LightPopupWindow`. The video view cannot host these menus or carry out their actions directly. The white-light and motion-tracking callbacks also report only one value, so the caller learns the new state but not whether the switch worked.

The menus should be driven by the video view itself. The light and tracking callbacks should report both whether the action worked and whether the feature is now on. The menu icons must keep showing the right state, and the loading animation must keep working as it does today.

Today `LiveFullScreenMenuPopupWindow` takes `player: LivePlayer`. Clicking menu 4, the white light, calls `listener.light` with a lambda that ignores its one argument and refreshes the icon through `updateLightIcon`. The motion-tracking case first starts `loadingOptAni(v)`. It then calls `listener.sport` with a one-argument lambda that passes `b` to `updateSportTrackIcon`, which stops the animation and tints the icon with `theme_color` when on. `getSportAutoTrackListener` builds a `SportAutoTrackListener` from a one-argument lambda that stops the `Animatable` and sets `sport_track_move`.

The need is to let the video view carry out these actions and report back with two values, a result and an on/off state. I am giving the listener interface its own file and widening each toggle callback to `(result, isOn)`. In the popup, the lambdas take the new shape. The light case ignores both values and re-reads the state in `updateLightIcon`. The sport case uses the second value for the icon as before. Whether a failed result should change what the icon shows is left as it is here; I may look at it later.

For `player` I am using `AddxVideoCallback` rather than keeping `LivePlayer` and wrapping it. The broke-voice adapter already takes `AddxVideoCallback`, so the menus end up consistent. I am also adding two thin companion functions that delegate to `updateLightIcon` and `updateSportTrackIcon`. Callers elsewhere can probably use those names, and there is still only one implementation.

Several other places must follow. `LiveFullScreenBrokeVoicePopupWindow` has to move to the standalone `LightListeners` and its `BrokeVoiceCallback`. Every implementer of `light` and `sport` has to call back with two arguments. Every place that builds these popups must pass an `AddxVideoCallback`.

There are two edge cases. The Java `Boolean` parameters arrive as platform types, so a null `isOn` handed to `updateSportTrackIcon` would probably fail; implementers should always pass a value. The loading animation stops only inside the callback, so the implementer must always call back.

Tests should pin down a few things:
- The light item refreshes its icon when the callback fires.
- The sport item shows the loading animation, then the theme tint for `(true, true)` and white for `(true, false)`.
- The listener from `getSportAutoTrackListener` stops the animation and sets `sport_track_move`.
- The new companion functions give the same result as the functions they wrap.